In the Vivo splash adapter, the parameters for the ad request and the show callback carry names that say something else: `activityContainers` and `adapters`. These names appear in `fetchSplashAD`, `closeAd`, `openAd`, `openSplash` and `clearTimeOutAd`. The public entry point already calls the same values `adData` and `shower`, so the names change partway through a single call path. That makes the splash lifecycle hard to follow and easy to misread. Please give these parameters names that match what they hold, consistently through the class, with no change in behavior.

Today the public entry point passes `adData` and `shower` into `fetchSplashAD`, where they become `activityContainers` and `adapters`. The first is an `AdRequest` and the second an `AdShowParams`. Neither is a container or an adapter. The misleading names then spread into the anonymous listener (`onAdFailed`, `onAdReady`, `onAdShow`, `onAdClick`, `onAdSkip`, `onAdTimeOver`) and into `closeAd`, `openAd`, `openSplash` and `clearTimeOutAd`. Someone reading `activityContainers.reportFail(...)` or `adapters.show(view, ...)` has to check the declared type to work out what is going on. The cause is just naming; the logic itself is fine for this purpose.

I'll reuse the names the caller already uses, `adData` for the `AdRequest` and `shower` for the `AdShowParams`. Then a value keeps one name from entry to the last callback. I thought about names like `request` and `showParams`, but they would give the same value a third name across the class. Matching the existing public method is the smaller and more consistent move.

This has to be purely mechanical. Every check keeps its exact form: `adData == null || adData.getId() == -1` decides whether the splash-config view is added, and `adData != null && adData.getId() != -1` picks between the per-request path and the static `AdRequest.report` path. `openAd` still calls `shower.show` only when both values are non-null. The log calls, the 3000 ms fetch timeout, the landscape branch and the `mAdViewArray` bookkeeping all stay the same. I'll leave the string decode calls and their arguments exactly as they are.

The main risk is capture and shadowing inside the anonymous `UnifiedVivoSplashAdListener`. The callbacks close over the outer `final` parameters, so renaming them in the signature has to reach every use in the listener body. The names I pick must not collide with any field or local in scope. The class has `mAdView` and `mAdViewArray` as fields, and neither is called `adData` or `shower`. `onAdReady` takes a `view` parameter, which is unrelated. `fetchSplashAD`, `closeAd` and `openAd` are private, so their callers are within the class. `openSplash` and `clearTimeOutAd` are public, but in Java a renamed parameter doesn't change the signature. Callers elsewhere still compile, though it's probably worth a quick search for any reflection-based or named-argument use, which is unlikely. `clearTimeOutAd` has an empty body, so only its signature changes.

Nothing else should need to change. No other file depends on parameter names, and there are no new fields or methods. I'll skim the rest of the class, such as the part after `onPause`, in case a stray reference to the old names sits in a comment or a later method.

Since behavior is meant to be identical, the existing tests should pass unchanged, and any new test should pin down that sameness. With a tracked request (id not -1), `onAdReady` should store the view, mark the request ready and call `shower.show`. With a null request or id -1, the static report path should run and the view should go into the container. `onAdFailed`, `onAdSkip` and `onAdTimeOver` should each reach `closeAd`, which either releases the request or reports CLOSE. `openSplash` with no stored view should call `notifyFail`. A successful compile plus these branch checks would confirm the rename missed nothing.